In EditMagicalMakerActivity, two parameters are still named just `i`: the view type passed to the photo adapter's onCreateViewHolder, and the image slot passed to choosePhoto. Readers have to work out what each one means. Give them names that say what they hold, with no change in behaviour.

Right now onCreateViewHolder takes `int i` and never reads it. It always inflates choose_photo_item and wraps the view in a PhotoHolder. choosePhoto(int i) uses `i` to pick an entry from the config's "images" array and reads "w" and "h" from that entry to set the app's screen width and height. Its doc comment refers to images[i], so both the comment and the code leave the reader to guess what `i` stands for. Other classes are getting the same treatment, for example orientation and startMs.

I'll rename the adapter parameter to viewType, which matches the RecyclerView contract, and choosePhoto's to slotIndex. The doc comment changes to match. Java call sites pass arguments by position, so callers need no edits. Behaviour stays the same: only a JSONException is caught, and a non-numeric w or h still throws out of the method. A test, if wanted, can check that choosePhoto with a valid index still sets the dimensions from that slot.